The screen's playback service binding should build and connect again. The background-track choice it pushes to the service is parked until X2, because that track comes from app.push.PayloadHandler. Binding must still hand the service to the activity, with no music selection passed.

Today, once the service connects, ServiceConnectionDispatcher calls service.setBackgroundMusic. It reads the value inside with(AppUtils) as getSelectedBackgroundMusic on activity.viewModel.settingsManager.prefs. PlaybackService is losing setBackgroundMusic, so that call no longer resolves. I will park the call in a block comment, tagged held out until X2, matching the other held-out pieces in this file. The AppUtils import gets the same treatment, since nothing else in the file uses it. I am not stubbing a no-op setter back onto the service. That would pretend a music choice is honoured when the source it depends on is not ready. While parking the call, I rewrite it in the form I expect to restore: a direct AppUtils.getSelectedBackgroundMusic taking settingsManager.preferences. The preferences name and that function signature still need checking before X2.

Everything else in the connection stays as it is. The service is still set up with playbackListener and session, and activity.playbackService is still assigned. Now that the dispatcher's viewModel access sits in a comment, activity view models such as ChallengesDetailActivity's can probably become private, though other users need a look first. A test should pin three things. First, connecting still assigns activity.playbackService. Second, the setup call still receives the listener and session. Third, the build no longer references setBackgroundMusic.